The expay order list in the expay fragment still extends ListBaseAdapter, using its createViewHolder and fillItem hooks. Other order screens are moving to ViewHolderAdapter, which takes its type arguments in the order data type, then holder. This adapter should follow the same pattern so it builds against the shared adapter API and behaves like its sibling lists.

Right now ExpayOrderAdapter extends ListBaseAdapter<ViewHolder, Order>, supplies holders through createViewHolder(), and fills each row in fillItem(holder, order, position). The sibling fragments (lease, exit, renew, my-order, reclaim) are all being moved onto ViewHolderAdapter with the entity type first and ViewHolder second, and with createHolder() and bindView(). ListBaseAdapter is probably being retired along with them, so this class has to follow or it stops compiling.

The fix is mechanical. I swap the import, flip the type arguments so the entity comes first and the holder second, and rename the two hooks. I keep the constructor call super(activity), the layout id R.layout.item_expayorder_list, and the body of the bind method exactly as they are. I should check whether createHolder needs an @Override now, and whether any getLayoutId-style method name also differs in ViewHolderAdapter; I still need to confirm that. A quick check is that the expay list still shows each order's goods name and its other fields per row, which tells me bindView is actually being called and not left unused.